ExplodeView's two attach2Window methods add the overlay using bare -1 values for its layout size, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself, consistent with how layout sizes read elsewhere in the project.

Both attach2Window overloads, the Activity one and the ViewGroup one, build ViewGroup.LayoutParams(-1, -1) and add the ExplodeView to the root. The Activity one finds the root as android.R.id.content. The -1 works because it equals MATCH_PARENT, but only the Activity overload carries a comment saying so, and the ViewGroup overload has no explanation at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both overloads. The values are the same, so layout behaviour does not change. The comment then only needs to say that the view covers the whole content area.

The same cleanup fits the other places that use raw layout sizes. In WebViewHelper, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. In BubbleAnimationController, -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT. I'll use the LayoutParams class each call already builds. No test is needed, since behaviour stays identical.